When a coroutine block is started directly through its invoke path, the builder marks its arity instead of validating it, and it compares the block's result against a local suspension sentinel rather than the runtime's own COROUTINE_SUSPENDED marker. A block that really suspends can then be treated as finished synchronously. The builder should detect suspension reliably and reject blocks whose arity is wrong.

In this start path, a ContinuationBase operation is called as operation.invoke(completion, currentScope) after ArityChecks.markArity(2, operation). Any other operation goes through CoroutineStarts.startUninterceptedOrReturn. The result is then checked against SuspensionState.COROUTINE_SUSPENDED. Blocks that suspend probably return the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED singleton, which is a different object, so the identity check blockResult != suspended never matches. A suspended block would then be treated as a synchronous return and the scope resumed too early. I'm switching the comparison to the kotlin.coroutines.intrinsics singleton, fully qualified in place. Marking arity is not the same as checking it, so I'm replacing markArity with FunctionArity.checkArity(2, operation), so that a block with the wrong arity is caught before invoke.

Other callers of SuspensionState and ArityChecks probably share the same mismatch and still need a look. The intrinsics reference may also be cleaner as an import. Tests should cover two cases: a block that suspends must leave completion to its continuation, and a block that returns synchronously must resume the scope. Both should run through the direct invoke path and the startUninterceptedOrReturn path.